The class in com.netease.eplay.core that holds the login state (whether login has finished and whether it succeeded, plus its listeners) is called AppConfig2. That name says nothing about what it does and is easily confused with AppConfig, which holds other settings. Every caller, from the SDK entry point and the panel dialog to the UI click handlers and the tests, reads as though it touches configuration. The class should carry a name that says it is the login state, with behaviour unchanged.

Today AppConfig2 is a singleton with a listener list and two flags, ready and loggedIn. Its own doc comment already calls it "the login state". EplaySdk's LOGIN listener calls setLoggedIn with the SelfInfo on success and with null on either failure path, and the rest of the code, apart from FriendManagerTest also calling setLoggedIn, only asks isReady or isLoggedIn or adds and removes listeners. Nothing in it is configuration. Sitting beside AppConfig, the "2" suggests a second config object. I will rename the class to LoginState rather than fold these flags into AppConfig, because the class is already self-contained and merging would tie unrelated state together. It is a pure rename: same package, same getInstance, isReady, isLoggedIn, setLoggedIn, addListener and removeListener.

Every reference has to move with it: imports and calls in EplaySdk, including its class and LOGIN doc comments, and in EplayPanelDialog, ActionClickListener, NewPostClickListener, PostListView and UserDiscussPage. The LoginStateListener javadoc changes too, as do the tests that use it, EventBusTest, FriendManagerTest and PanelTest. Other files that use the class probably still need a search so none are left on the old name. The AppConfig import in EplaySdk stays, since AppConfig is a separate class. No new tests are needed. The existing ones already pin down the behaviour: ready becomes true even after a failed login, listeners hear the loggedIn value, and the first-login dialog still opens once per user. They should simply compile and pass under the new name.